The singleton accessors in the ad code use numbered names such as `getInstance2()`, `getInstance4()` and `getInstance5()`. Each name says nothing about what it returns, and callers have to remember which number belongs to which manager. This makes the code hard to read and easy to get wrong. Every manager should expose its shared instance through a single conventional name, `getInstance()`. All call sites in this file and in the related ad views, splash and full-screen code should use that name, with behaviour left unchanged.

In this file, `NativeAdManager` reaches `AdManager2` through `getInstance4()` in five places. These are building a paired ad view from `getAdList`, binding a fallback listener via `createAdListener`, looking up an ad in `closeEmbeddedAd` via `getAdInfoById`, fetching the wrapper with `getAdWrapper`, and showing the native splash. Elsewhere, `AdManager` exposes `getInstance2()`, which returns `(AdManager)getInstance(AdManager.class)`. `AdManager` also calls `NativeAdManager.getInstance5()`. The numbering carries no meaning, so I am renaming these accessors to plain `getInstance()`.

Renaming is better than adding a second alias. An alias would leave two names for the same thing, and the numbered one would keep spreading. One subtlety: `AdManager` already calls an inherited `getInstance(Class)` from `Singleton`. A static `getInstance()` with no parameters is an overload by arity, not a clash, so the `(AdManager)getInstance(AdManager.class)` body still resolves to the base method. I need to check that `Singleton` itself has no no-argument static `getInstance()` with a different return type. That would turn the rename into a hiding conflict. The same check applies to `AdManager2` and `NativeAdManager`.

What else has to change: the declarations of `AdManager2.getInstance4()` and `NativeAdManager.getInstance5()` must be renamed as well. Every caller needs updating, including `NativeAdView.attachView`, `SplashAd2` (both the layout lookup and `recordShownAd`), `SplashAdBridge`, `FullScreenAdController`, and the `NativeAdManager` dispatch calls inside `AdManager`. A project-wide search for the numbered names should come back empty afterwards. Since the behaviour must not change, a test should pin down two things. Repeated `getInstance()` calls on each manager return the same object. The ad flows, such as close, shown-recording and splash display, behave exactly as before.